UiResultLambda's kind 1 branch copies TapTargetView's internals, building the tap-target hint view and adding it over the window's decor view by hand. It should call the library's showFor(activity, target, listener) instead, so the hint follows the library's behaviour and is not duplicated.

Kind 1 of UiResultLambda does what TapTargetView.showFor does internally. It casts the activity's window.decorView to a ViewGroup and finds android.R.id.content. It then constructs the hint view through s2.d with the activity, decor view, content, target and listener. Finally it adds that view with MATCH_PARENT by MATCH_PARENT layout params. Keeping this inline ties the app to the library's private construction details, and those can drift from the public entry point. I'll change the branch to call the library's showFor and move the copied body into a showForLib function next to UiResultLambdaLib. That file's comments say its contents are kept out of the build. This matches how the other inlined library internals are being set aside.

I'm keeping the copy rather than deleting it so the exact inlined steps stay on record. The odd types s2.e_2 and s2.d are unclear. Since the copy isn't compiled, they only need to read consistently. A test should open the screen, trigger kind 1, and check that the hint view is attached over the decor view's content and that the listener fires when the target is tapped.